The individual yearbook comment page lays out badly. The comment text does not stay inside its own area: long comments run into the divider and company logo at the bottom instead of scrolling. The bottom stack (page counter, logo, divider) does not sit at the bottom of the page. The edit and delete controls at the top-right overlap. A tall company logo can grow and crowd out the content. The viewer wants a page that fills its space, with a scrolling comment area, separate edit and delete controls, and a logo of bounded height.

`ViewIndivisualCommentConstraintLayout` is a private composable. Its `ConstraintLayout` has no modifier, so it only wraps its content. The comment says the bottom area stacks upward from the parent bottom: the page counter on the bottom, the logo above it, the divider above that. With a wrap-content parent, "parent bottom" is just wherever the content ends, so that stack never reaches the bottom of the page. I am giving the layout `fillMaxSize` so the parent edges are the page edges.

The main column links its top to the parent top and its bottom to `divider.top`, and it uses `verticalScroll`. Its height is still the default wrap-content, so the links only center it, and a long comment grows past the divider instead of scrolling. Setting `height = Dimension.fillToConstraints` fixes the column's height to the gap between the top and the divider, so the scroll state has a bounded viewport.

`containerEdit` is tied to `parent.end`, which is probably where `ivDelete` sits too, so they overlap. I could pad one of them or wrap both in a Row. Linking `containerEdit`'s end to `ivDelete.start` keeps the existing refs and lets the layout place edit beside delete. I need to check that `ivDelete` itself is still anchored to the parent end, or edit will float. The element sized with `fillMaxWidth(0.4f)` at the bottom, probably the company logo, gets a maximum height equal to the `md_button_min_height` dimension. A tall image would otherwise push the divider up and shrink the scrolling area.

The function becomes `internal` because the hosting `ViewIndivisualComment` is being reworked. Its own edit/delete Row and footer go away, in favour of a `Box` that fills between the close button and the bottom. This layout probably goes inside that Box. That caller still needs a look to confirm it passes `edges`, `index`, `liked`, `onDelete` and `onEdit` correctly. A Compose UI test should check four things. A long comment scrolls and its bounds end above the divider. The page counter's bottom matches the container bottom. The edit and delete bounds do not intersect. The logo's height never exceeds the dimension resource.